The Mine tab tests tap rows such as the wallet and clear-cache entries, and in other test classes the profile header, my students, settings and about us. They call performClick on whatever view findViewById returns. Nothing checks that the row is actually on screen. A row could sit below the fold, or be clipped by the scroll container, and the test would still pass even though a real user could not tap it. The tests should only tap rows that are scrolled into view and fully visible, so they reflect what a user can reach.

Right now openMine waits for the nickname to load and returns the activity. Each test then calls main.findViewById on a row and clicks it directly. performClick skips layout and hit-testing entirely, so the tests prove the click handlers work but say nothing about reachability. On a short screen the lower rows like layout_delete_cache or layout_about_us may be off screen inside the scrolling parent. That would go unnoticed.

I want one shared helper in MineTest, next to openMine, next and opens, because ProfileTest already imports those statically and can import this one the same way. It takes the activity and an id, finds the row, and asks the view to bring its own bounds onscreen with requestRectangleOnScreen, with the immediate flag so no smooth-scroll animation is involved. I then let the looper run through the existing waitFor with a trivially true condition so the scroll settles. After that I compare getGlobalVisibleRect against the row's width and height. Requiring the full size, not just any visible area, catches rows that are only partly shown. I keep the click in the caller so the helper only proves reachability.

Every Mine-tab tap should go through it. In MineTest that means the wallet and clear-cache rows, including where opens receives the view. In ProfileTest it means bg_image, layout_my_student, layout_set and layout_about_us. One edge case: if the row has zero size, the assertion holds only if getGlobalVisibleRect returns true. That probably needs a look under Robolectric's layout.